The button-colour token lookups in the sign-in content reach into ExceptionUtils for contentColor, disabledColor and disabledAlpha. Those values have nothing to do with exceptions. They should be read from where colour-scheme tokens belong, so the code is easier to follow and ExceptionUtils stops being a catch-all.

When colorScheme.cachedButtonColors is null, SignInContent builds the default ButtonColors. It resolves the content colour and disabled colour with ColorSchemes.fromToken and derives the disabled content colour with ColorValue.copyAlpha. All three token values come from ExceptionUtils. That is a misplaced home. The same cleanup is going on elsewhere: statusBarsPadding is moving to ModifierOps and launchedEffect to EffectLauncher. The colour tokens naturally belong with ColorSchemes, next to fromToken, which consumes them.

I only change where the three fields are referenced. The transparent container colours, the argument order of ButtonColors and the caching into colorScheme.cachedButtonColors stay as they are. The token fields probably need to be moved onto ColorSchemes with identical values. I still need to check every other user of ExceptionUtils.contentColor, disabledColor and disabledAlpha so nothing dangles. A test should confirm that the cached default button colours are unchanged, in particular the disabled content colour's alpha.